The repayment "select bills" dialog (er_loantorepay_sel), which lets a user choose open loan and prepayment bills before pushing to a repayment, has no test. Three rules should be pinned down. The dialog should list only bills that still have a balance to repay, each labelled as a loan bill (借款单) or a prepayment bill (预付单). Choosing both kinds at once should be refused with the tip "您选择了两种单据，只能选择一种类型的单据下推。". Choosing a single kind should push the selected bill onward. These rules decide what a user can actually repay.

The test class currently checks only the prepay-to-repayment conversion, asserting that the repay amounts come through as 30 and not 0. Nothing exercises loanBillToRepayBillSelectBillPlugin, which fills the selection form's entryentity and reacts to the OK button. I want a regression test that goes through the form path of the runner rather than the convert path, so that the listing, the mixed-type check and the push are covered together.

The fixture needs one user who applied for three approved bills. LN-1 is a loan with 300 outstanding, LN-2 is a loan with 0 left, and PP-1 is a prepayment with 80. The zero-balance loan is the edge case: it must not appear at all, so I assert that "LN-2" is absent from the whole output rather than only from one row. The form's entry fields (id, billno, billtype, balanceamount) are declared under _fields for er_loantorepay_sel, probably because the runner cannot otherwise know the entry's field types. I still need to confirm that.

The first run selects rows 0 and 1, which should be LN-1 and PP-1 once LN-2 is filtered out, and clicks btn_ok. It should produce the exact tip text and, before that, show both rows with their type labels. The second run selects only row 0 and should open or push to the loan bill, with er_dailyloanbill at pageIndex 0 and primaryKeyValue 4001. The string assertions depend on the order in which the runner serializes fields (billno, then balanceamount, then billtype) and on balances printing as 300 and 80, not 300.00. If the plugin orders its rows differently, the row indexes have to be revisited. It also still needs a look whether the runner's --select and --click handling fully supports this flow.